When it is this player's turn, the lobby screen's turn handling reaches its own data, room and display through the global game.lobby reference and not through the instance itself. That is fragile and confusing. The turn path should act on the screen instance that handles the event.

In LobbyScreen's turn handling, the code reads the current turn from gameRoom.c() and compares it with mySeat. On a match it stores dataString into dataTable under "Data", sends that table through gameRoom.a together with gameRoom.b(gameRoom.c), clears busy and shows the lobby. All of that except busy goes through game.lobby, which is a static path back to what is probably the same object. The surrounding lines already use this.currentTurn, this.mySeat and the bare gameRoom, so the detour is inconsistent. If game.lobby ever pointed at a different or stale LobbyScreen, the wrong table would be sent and the wrong screen shown.

I am replacing every game.lobby access with this and passing this to game.display.setCurrent. Behaviour stays the same as long as game.lobby == this. A test should check that on our turn the instance's own dataTable holds dataString under "Data", that it goes out through the instance's gameRoom, and that this screen becomes current. Other uses of game.lobby elsewhere still need a look.